In the saved-beneficiary fragment, the list of beneficiaries is held in a field named `myJSON`. The background parsing method also declares a local variable with that same name. The name is misleading, because the value is a list of parsed beneficiary items and not JSON. Having a field and a local share it also makes it hard to tell which one a given line touches. Please give the field and the local variable a name that says what they hold. Behaviour must stay exactly the same, so the fragment is easier to read and maintain.

The fragment keeps a `List<Beneficiary_Items>` field called `myJSON`. `mGetBeneficiary` fills it from the stored `beneficiary` string. The async task's post-execute step assigns the fetched result to it and then calls `ShowBeneficiary`. `ShowBeneficiary` checks it for null: non-null goes to a new `Beneficiry_CardAdapter`, and null shows the no-recipient panel. Inside the background method, a local `List<Beneficiary_Items> myJSON` shadows the field, is filled from the response, and is returned. Nothing in any of this holds JSON. The name is simply wrong, and the shadowing means a reader has to check the declaration each time to know which list is meant.

I'll rename both to `beneficiaryList`, which describes the contents. I could give the local a different name from the field, or drop the local and write into the field directly. Writing into the field from the background thread would change which thread touches shared state, and that is a real behaviour change, not a rename. Keeping a local that is returned and then assigned to the field on the UI thread keeps things as they are. Once the field no longer has the misleading name, I think the shadowing is tolerable: the local only lives inside that method, and its value ends up in the field anyway.

Every reference has to move together: the field declaration, the initialisation and add in `mGetBeneficiary`, both null checks and the adapter argument in `ShowBeneficiary`, the assignment in post-execute, and the local's declaration, add and return. I leave the odd `else if (... == null)` followed by a bare `else` as it is. Restructuring it is outside a rename. The field is package-private rather than private, so another class in the package might reach it. Because no other code file is part of this work, I still need to search the project to confirm nothing else refers to `myJSON` on this fragment.

A pure rename leaves nothing new for a test to cover. The build compiling is the main check. If there is a UI test, it should confirm that the list still shows after both the stored-string path and the network path, and that the no-recipient panel still appears when the result is null.